The color constants and the alpha helper are moving off ColorValue onto the color wrapper type, and the icon's color is now read through a different field. The pressable row still uses the old entry points: the transparent constant, the alpha helper and the icon's color value. It needs to follow the new ones while looking and behaving exactly as it does now. The pressed and released backgrounds, the subtitle tint and the icon dot must not change.

Today PressableRow picks its animated background target from pressState.isPressed(). When pressed it targets Palette.accent, otherwise ColorValue.transparent. It animates over a 140 ms tween labelled "row-bg". While pressed, the subtitle uses ColorValue.withAlpha(0.6F, Palette.highlight), otherwise Palette.muted. The small circular spacer takes its background from this.icon.value. I want to point these call sites at the wrapper type's Transparent constant and withAlpha helper, and read the icon's color from its packed field. I'll update the callers directly rather than leave forwarding members on ColorValue, so there is one place that defines these. ColorValue stays imported, because it is probably still used in this file. The other callers still read things like ColorValue.frameColor, ColorValue.scrimColor and ColorValue.Highlight from it, so that class itself is not going away.

The risky details are small. The helper keeps the alpha-first, color-second argument order, so 0.6F must stay first. The constant's capitalization differs (transparent vs Transparent). The packed field must hold the same long color encoding that FoundationModifiers.background expects. The same migration has to land in RoundedCornerBitmapProvider, ListSectionContent and TileFaceDrawer, plus any remaining callers, which still need a look. A test should check three things: the released background animates to fully transparent and the pressed one to the accent color, the pressed subtitle is highlight at 60% alpha, and the dot's color equals the icon's color.